Several composables that the restart dispatcher ComposableWrapper2 calls are being renamed to clearer names: composeItems in LayoutItems, drawCanvas in CommunityContentUtils and MoreActionsMenu in PostActionsComposables. Branches 0 to 2 must keep recomposing the same functions, or the code will not build.

ComposableWrapper2 is a Function2 whose invoke switches on a case index, casts the captured target and argument, and calls back into a composable. Case 0 restarts LayoutItems.LabelList with a ChipLabel and a List. Case 1 restarts CommunityContentUtils.CommunityContent with a Modifier and a Function1. Case 2 restarts PostActionsComposables.PostActions with a FeedPostUiModel and an onEvent callback. Each passes the composer and BitUtils.W(flags | 1). Those three targets probably get the names composeItems, drawCanvas and MoreActionsMenu in their own files, alongside other naming work in PostActionsComposables such as the new ActionButtonScope restart lambda for ActionButtonLabel. The wrapper has to follow the renames.

I only change the called names. Casts, argument order and flag handling stay as they are, and I leave case 3 and later alone. Because each restart lambda must recompose exactly the function that created it, I need to check that every renamed method keeps its parameter list. I also need to find any other callers of the old names. A test should force recomposition for cases 0 to 2 and check that the expected composable runs with the same arguments.